The core rules test has drifted from its purpose. It drives ActivityStack by hand with throwaway activities, and it piles several AppPrefs checks into one test. Yet its central claim, that stored login data is handed out only while a token is present, is checked in one direction only. It asserts that the data is gone after the token is cleared, but never that the data comes back while a token is set. A getter that always returned null would pass. I want this test reduced to the rules it alone guards, with the login-data rule pinned from both sides.

Today `CoreRulesTest` has `activityStackKeepsCreationOrder`, which builds `First` and `Second` activities in Robolectric. It pushes them onto `ActivityStack`, then checks `getTop`, `finishActivity`, `finishAllExcept` and `finishAll`. Next comes `appPrefsKeepsTheLoginState`, which stores a `LoginDataBean.DataBean` with a token and `bizTypeId` 2 and sets logged-in. It then clears the token and asserts `getLoginData` is null. Last, it calls `setLoginData(app, null)` and asserts the token is empty, the biz type is 0 and the user is logged out. The class comment still lists "the order ActivityStack keeps" as one of the core rules.

The weak spot is the token rule. The test never calls `setToken` with a real value before reading, and never shows that `getLoginData` returns anything. So it cannot tell "hidden without a token" apart from "never returned". I rename the test to say what it guards, `loginDataOnlyWhileATokenIsStored`. It stores the data, sets the token to the same value, asserts non-null, then sets the token to "" and asserts null. Nothing else goes in, so a failure points at one rule. The `bizTypeId` field and `setLoggedIn` call no longer serve that rule, so they go.

The logout-clearing assertions go too. The sign-in tests already check, through the real logout flow, that `isLoggedIn` is false and `getBizTypeId` is 0 afterwards. That covers the behaviour users depend on better than calling `setLoginData(null)` by hand. The ActivityStack test goes for the same reason. The new screen tests show activities finishing as the app moves between screens, for example both choose-identity screens finishing once main opens. Hand-pushing activities into the singleton checks a model of the app rather than the app. It also leaves shared state behind unless `finishAll` runs at the end.

With both removed, `Second` and the `assertSame` import become unused and go. `First` stays, since other tests in the class probably still use it. I still need to check whether the `ActivityStack` import is used anywhere else in the file. The class comment drops its ActivityStack mention so it matches what remains: AppPrefs' login state and the HttpClient/JsonCallback success, failure-code and 401 cases, which stay as they are.